Several Kodein binding factories and interactor bindings cast their binding context to DirectDIAware before they resolve anything, and their comments warn that this cast can throw ClassCastException. The binding context type already gives access to directDI, so the casts and warnings are noise. They also suggest a failure mode that probably cannot happen and bury the warnings that do matter, such as the unchecked JVMTypeToken casts. The casts, the leftover imports and the misleading comments should go from these bindings. What each binding resolves, and in what order, must stay exactly the same.

TvSectionBuilderFactory takes a BindingDI<*> and an OnTilesInteraction and builds a TvSectionBuilderFactoryImpl from six resolved builders. Each of the six arguments starts with (factory as DirectDIAware).directDI. It then calls Instance with a GenericJVMTypeTokenDelegate over an unchecked JVMTypeToken cast, a tag such as "TV_LARGE_SECTION_BUILDER" or "TV_BANNER_SECTION_BUILDER", and the matching interaction, or an M3/M4 tuple of them. The class KDoc says each DirectDIAware cast throws ClassCastException if the context does not implement it. The same pattern appears in the sibling bindings. TvFavouritesFactory does the cast inline. RecommendationsInteractorProvider and RemoteTvProgrammeInteractorProvider bind a local `aware`. EpgListInteractorBinding, MyDevicesInteractorBinding, RemindersInteractorBinding and FavouritesInteractorBinding use a bare `singleton as DirectDIAware` smart-cast statement.

The cast is redundant. The BindingDI and NoArgBindingDI contexts Kodein passes in probably already expose directDI themselves. If so, the cast can never fail and only adds a runtime check plus a comment describing an impossible error. I'll confirm this by compiling: if factory.directDI resolves on BindingDI<*>, and binding.directDI on NoArgBindingDI<Any>, the types guarantee the member. The bare-statement bindings should then compile with the cast line deleted, because directDI, and presumably the instance() calls, resolve without the smart cast.

I could keep a single cast in a local, as the Recommendations provider does, to tidy TvSectionBuilderFactory. That keeps a pointless operation and its misleading warning, so I'd rather drop the cast everywhere and call directDI on the receiver directly. It is the smallest edit that keeps every argument expression otherwise the same. I won't touch the JVMTypeToken casts or the @Suppress("UNCHECKED_CAST") annotations. Those casts are genuinely unchecked. The KDoc should keep saying that a wrong type argument there is not caught by the cast itself, and only the DirectDIAware sentence goes.

The order and content of the six Instance calls must not change. TvNormalTupleRef, TvLargeInteractionRef, TvBannerInteractionRef, VirtualTupleRef, TvCarouselTupleRef and TvNormalSecondTupleRef keep their tuple shapes and tags, because the constructor arguments are positional. The same holds for the tags and argument order in the other bindings, where comments stress that positional order and tag equality decide resolution. Once no code references DirectDIAware, each file loses that import, so no unused-import warning is left behind. Since further files change as well, I need to search the project for any remaining DirectDIAware casts or imports. A half-migrated codebase would keep the misleading comments alive.

Runtime behaviour for valid bindings should be identical, because a cast that always succeeded becomes a plain member access. For a context that somehow lacked directDI, the old code would have thrown ClassCastException. The new code can't express that case at all, since the compiler requires the member. There are no other edge cases to worry about.

A test should build a real DI container with these bindings and resolve TvSectionBuilderFactoryImpl from an OnTilesInteraction. It should assert that all six builders resolve, each for its own tag, and do the same for TvFavouritesSectionBuilderFactoryImpl and the interactor bindings. That proves resolution and argument order survived the cleanup. The compile itself pins down that directDI is reachable without the cast.